The test helper that submits an observation sheet both opens the sheet from an employee id, store id and store name and then answers and submits it. Tests that open a sheet some other way, such as tapping an employee in the Prepare observation sheet list, cannot reuse the submit steps. Opening a sheet and submitting it should be separable so any test can submit a sheet however it was opened.

Right now `Screens.submit(employee, store, storeName, answers...)` builds an Intent with emp_id, store_id and store_name, launches RateEmployee, waits for the sheet with `waitForSheet(sheet, 2)`, and only then answers, adds a comment and follows Completion back to DashboardACSM. That forces every caller through a directly launched activity. The observation sheet tests open RateEmployee by tapping an employee in SelectStorePrepareObservationSheet and then waiting, and they repeat those three lines each time. I want them to be able to hand such a sheet straight to the submit steps. I'll split the helper: `sheet(employee, store, storeName)` launches and waits, and `submit(RateEmployee sheet, answers...)` does the answering and submission. I prefer that to an overload of the old signature, which would still bundle the launch.

ReportsTest's two callers become `submit(sheet("E4", "B102", "Bandra"), EIGHTY)` and `submit(sheet("E8", "V401", "Vashi"), EIGHTY)`, plus a static import of `sheet`. Their behaviour should stay the same. ObservationSheetTest gets an `openSheet` helper for the tap-and-wait pattern and imports `submit`. The existing report assertions, such as the storewise rows "Vashi 80 % ff429e9b" and "Kurla 0 % ffbebdbd", should still pass unchanged. That is what shows the split kept the flow intact.